When the CM auth callback URL loads, reading the cmAuthToken cookie can crash. This happens if no cookie exists for the web host, or if the token value itself contains an '=' (the value gets truncated). The login should complete reliably, extracting the full token value in every case.

In the web view client's callback handling, I call CookieManager.getInstance().getCookie for the web host and split the result on ';'. When no cookie exists, that string is null, so the split throws; the existing comment even admits this. For the entry that contains "cmAuthToken" I take str.split("=")[1]. That drops everything after a second '=', which matters for base64-style tokens with padding, and it throws when the entry has no '=' at all.

I'll treat a null cookie string as empty, so the loop finds nothing and cmAUTHToken stays null. For the value I'll take the substring after the first '=' instead of splitting. With no '=', indexOf returns -1, so the substring is the whole entry rather than an exception. The first-match substring rule stays as it is. SetupCredentialsCMAUTHViewController has the same parsing and needs the same treatment. Tests should cover: a null cookie, a token containing '=', a token with an empty value, and a " cmAuthToken=abc" entry giving "abc".